When the search screen is opened and then quickly left (sent to background, or another screen opened on top), the delayed clipboard read still fires about a second later and writes the clipboard text into the search box of a page the user is no longer on. The clipboard should be read into the field only while the search page is actually visible.

In onResume, SearchActivity starts an Observable.timer of 1000 ms through SchedulerProvider's schedulers and subscribes with a lambda. The lambda reads PhoneUtils.getClipboardText and calls etSearch.setText. The returned subscription is thrown away, so nothing can cancel it. If the activity pauses inside that second, the callback still runs and changes the field of a page that is not in the foreground. It also keeps a reference to the activity until it fires. I am keeping the subscription in a Disposable field and disposing it in onPause. Because onResume starts a new timer every time, the read still happens each time the page comes back into view. Doing it in onPause rather than onDestroy matters, because onDestroy would not stop the write while the page sits paused. I also make curTime volatile, since it may be touched from more than one thread.

Edge cases: onPause before any timer exists means the field is null, so I need a null check. If the timer has already fired, dispose does nothing. A test should pause within 1000 ms and check that the text is unchanged, then resume and check that the clipboard text appears.